The model-selection screen's fields have misleading names. `remoteNames` holds the split fields of one model entry, `selectedName` holds the model id, `selections` holds key codes, and `delayMs` is really a vibration length. These names should say what the fields hold, so the request-building and key-saving code can be read correctly.

In the page-change listener, `onPageSelected` splits `modelNames[arg0]` on "%" into `remoteNames`. It takes the first field as `selectedName` and puts that value into the "1,KEY,…" request, which is encrypted with `Constants.KEY_LIST_KEY` and encoded. The value is the model id, not a name, and the array is the fields of one model entry, not a list of remotes. So I am renaming them to `modelFields` and `selectedModelId`. On the activity I am also renaming `selections` to `keyCodes`, since it holds `getCodeIds()`, and `delayMs` to `vibrateMs`, since it is only passed to `vibrate`. This is a pure rename with no behaviour change, so the split, the index and the request text stay as they are.

Every use has to move with the fields: the handler that loads the first model, the add-click listener that saves the remote and checks `hasRawData`, the item-click listener, the repeat runnable, `bindKeyViews`, and the instrumented test. The repeat runnable's comment names `repeatDelay` and `repeatHandler`, so I am correcting it to `repeatInterval` and `uiHandler`. The existing test should keep passing under the new names: after moving to page 1, `selectedModelId` equals "802" and `keyCodes` is 33, 13, 14, 15.